Completing one repeat of a repeating contact task such as a call removes the whole task, as if it were a plain task. It should stay in the list with its repeat progress counted until the last repeat, as other repeating tasks do.

A ContactTask is built from a source task through ContactTaskBuilder. The builder copies the UUID, create date, theme, title and description, but it has no repeat fields. So repeating, repeatCount, repeatedCount and deadlineType come out as false or 0. When storage rebuilds a contact task, it probably goes through this builder, so completeOrUpdateTask then sees a non-repeating task and moves it to completed on the first completion. I could add repeat setters to TaskBuilder, but every caller would then need to set them. Keeping a reference to the source task in the builder, and copying the four fields in the private constructor, covers all callers at once. The builder's Javadoc has to change with it.

In StorageTest I extend the completion test with a ContactTask that is repeating with repeatCount 2. After insertTask, I fetch it back with findTask and complete it. completeOrUpdateTask should return false, and the stored copy should have getRepeatedCount of 1. Fetching through findTask matters, because that is the rebuild path that lost the fields. I also rename the test to say tasks, plural.